On the vehicles screen, if a user taps delete on a vehicle and the screen rotates while the confirmation dialog is open, confirming afterwards should still delete that vehicle. Nothing covers this today, and a silent no-op would leave stale data behind.

Today the vehicle list in VehiculosActivity offers a delete button on each row. That button opens an AlertDialogFragment with a positive button, and confirming removes the vehicle through DAOFactory.instance.getDAOVehicles. The existing tests probably only confirm the dialog in the same activity instance that opened it. After recreation the fragment manager restores the dialog, but any callback or pending-vehicle reference held by the old activity could be gone. Confirming would then do nothing, or act on the wrong row. Whether the current code already survives this still needs a look.

I am adding a regression test rather than changing production code. It builds the activity, adds "1234ABC", and cycles pause/resume so the list refreshes. It clicks the row's delete button, idles, calls controller.recreate(), and then clicks the positive button on the restored fragment. The test should assert that getAll() returns null, meaning the store is empty. It reuses the existing addVehicle, fragment and idle helpers.